The dialog builder's `create()` method carries dead code. A local copy shadows the builder's `params` field, and a dialog-marker branch assigns a variable that is never used. This is clutter and misleads readers. The dialog should be built exactly as it is today, without these leftovers.

In `create()`, the first statements build a `CustomAlertDialog` and then declare a local `AlertParams params = this.params`. That local shadows the field. Every later `params.` access resolves to it, but it points to the same object, so dropping it changes nothing. Further down, after the list adapter is chosen, an `if (params.dialogMarker != null)` block copies the marker into a local `marker` and never uses it. It has no side effect, because reading a field does nothing. Both pieces are dead weight and make a reader hunt for meaning that isn't there.

I'll delete both and leave everything else alone. `c.listAdapter = listAdapter` and the title handling keep working against the field. I could instead wire the marker into the controller, but I don't know what it is meant to do. Whether `dialogMarker` is used elsewhere in the project still needs a look before anyone removes the field itself. A test should confirm that dialogs with titles, custom titles, and cursor- or array-backed lists come out the same as before.